Tapping a question author or a commenter in the Q&A screen opens the people profile sheet. Each of these spots, and others such as the group chat and the participants list, supplies its own do-nothing listener to the sheet. That leaves several copies of the same empty behaviour to keep in step. I want every place that opens the profile sheet to use one shared no-op listener, while opening, showing and dismissing the sheet work exactly as they do today.

In the click handler, the question row builds a bundle with AttendeeId from the list item's user id. The comment row builds one with the comment user's id, or null when there is no user. Both then construct a PeopleProfileSheet with the position, the QuestionsAdapter simple name and a fresh listener, QuestionProfileSheetListener or CommentProfileSheetListener, and show it with PeopleProfileSheet.TAG. The question path only opens the sheet when the first name is not "Anonymous" (the trailing true probably means the comparison ignores case).

Before swapping these for the shared EmptyCallback from app.lounge, I need to confirm that both listener classes really do nothing when the sheet calls them. If either one refreshes the adapter or re-enables a button, for example through EnableButtonRunnable, replacing it would quietly drop that behaviour. I chose one shared no-op over passing null because the PeopleProfileSheet constructor probably expects a non-null listener and calls it without a check. Every argument except the listener stays as it is, including the Anonymous guard and the null AttendeeId case.

The group chat and participants files move to the same class under local aliases. Once no caller is left, the old listener classes can probably be deleted, which still needs a search. A test should tap a named question author and a commenter with and without a user. It should check that the sheet shows with the expected AttendeeId and that dismissing it causes no side effects. It should also check that an Anonymous author opens no sheet at all.